The profile edit screen rejects many real names: only plain A–Z letters and spaces pass, so names like "José", "O'Brien" or "Anne-Marie" fail, while a name made only of spaces passes. Rotating the screen also throws away the names the user has typed and puts back the stored profile values. The view model also keeps the activity context and fragment after the screen is gone. Names should accept letters from any language, spaces, hyphens and apostrophes, with at least one letter, and edits should survive rotation.

The setup method runs again whenever the fragment is recreated. Each time, it stores the passed context, which is probably an activity, and the fragment in a ViewModel that outlives both. It also sets firstname and lastname back to the profile values, so anything the user typed before a rotation is lost. I will store context.applicationContext and pass that to EditProfileRepo. I will override onCleared to null out fragment and doneOnSuccess. I will also reset doneOnSuccess at setup, so a callback captured by an earlier fragment is probably never run against a new one. For the names, I only fall back to the profile when the LiveData has no value yet. The Compose content has to match this. Its unkeyed remember currently reads straight from profileConfiguration, so it must prefer model.firstname.value and model.lastname.value and use the profile only as the fallback.

NAME_PATTERN is "[a-zA-Z ]+". It rejects accented and non-Latin letters, hyphens and apostrophes, yet accepts "   ". I am replacing it with a pattern built on \p{L} and \p{M}, so combining marks count, plus space, hyphen, the straight apostrophe and U+2019. The pattern requires at least one \p{L} somewhere in the name. I keep the hyphen last in the class so it is literal, and I update the doc comment on updateProfile to match. Tests should accept "José", "O'Brien", "O’Brien", "Anne-Marie" and decomposed accented forms. They should reject "", "   ", "--", "'" and names containing digits. A rotation test should check that a typed name survives a second call to setup.